The Gfk analytics dispatcher no longer fits with the other Panoptes dispatchers. It still takes the old `Logger2` logger, while the Panoptes entry point and the other dispatchers now use `DebugLogger`. It also takes its subscription type from a different config package than the `GfkConfig` it actually receives. Its action and event entry points do not match the shared dispatcher contract, so it cannot be registered and driven like the Google Analytics or Lotame dispatchers. It should accept the same logger, config types and event signature as its siblings, so Panoptes can build and run all dispatchers uniformly.

`GfkEventDispatcher` currently takes a `Logger2` and sets its tag with `setTag("Panoptes")` before each log. Its `handleAction` forwards to `com.bumptech.glide.c_2.B(this, action)`, a helper whose name and purpose are unclear. `dispatchWithParams` accepts a `Map<String, Any?>`. `UserSubscriptionType` comes from the panoptes config package, while `GfkConfig` comes from `app.config3`. The entry point now builds its registry with a `DebugLogger` and strips null values before dispatch. The Google Analytics and Lotame dispatchers are moving to `DebugLogger`, to `handleAction`, and to `LinkedHashMap<String, Any>` params. Gfk has to follow, or it will no longer satisfy `PanoptesDispatcher` and the registry won't compile.

I'll switch the logger type to `DebugLogger` and set the tag through `logger.tag`, the same way the sibling dispatchers do. I'll take `UserSubscriptionType` from `app.config3.GfkConfig` so it matches the config object the dispatcher compares against. I'll also change the params type to `LinkedHashMap<String, Any>`. For `handleAction`, I'd rather delegate to the interface's default through `super.handleAction(action)` than keep the unclear external helper. Gfk handles no special actions, and Lotame already falls back to `super.handleAction` for actions it doesn't know. Writing the empty companion as `companion object {}` mirrors the Google Analytics dispatcher.

The non-null map type shifts responsibility for nulls onto the caller. I should check that every path into `dispatchWithParams` really drops nulls first, probably in the entry point's filtering. Tests should pin down three things. An action sent to the Gfk dispatcher should reach the default `handleAction` behaviour. Dispatch and config-update logs should carry the "Panoptes" tag. `currentConfig` should only be replaced when the incoming config differs from the current one.